The screen-recording activity no longer builds. It calls methods with unclear one-letter names on the notification builder and the QMUI top bar. It also relies on base-activity members that the rest of the app has moved away from: the `baseActivity` field, `requestRuntimePermissions`, and an overridable `onPermissionGranted`. Other screens now use the readable QMUI and AndroidX APIs and an `mActivity` context.

This screen should compile again and work as before:
- the ongoing "service started" notification,
- the "录屏" title,
- a back button that finishes the screen,
- recording that starts once the needed permissions are granted.

Today `LupinActivity` builds its foreground notification with `q`, `u`, `i`, `k` and `a` on `NotificationCompat.Builder`. From the arguments, these are probably ongoing, ticker, content text, defaults and build, with `-1` as the defaults value. The top bar calls `t` and `h`. `getActivityContext` returns `activity.baseActivity`. `requestPermissions` goes through `requestRuntimePermissions`, and `onPermissionGranted` is an override that calls super. The sibling screens are moving to `setTitle`, `addLeftBackImageButton` and `mActivity`, so these members probably no longer match the base class. This file has to follow the same way or it stays broken.

I'll rename the builder calls to `setOngoing`, `setTicker`, `setContentText`, `setDefaults` and `build`. The `-1` becomes `Notification.DEFAULT_ALL`, which is the same value but readable. On the top bar, `setTitle("录屏")` and `addLeftBackImageButton()` replace the unclear calls, and the back button still calls `finish()`. The context accessor returns `mActivity`.

For permissions, I won't restore a base-class hook. Instead the static `requestPermissions` helper passes `activity::onPermissionGranted` to `PermissionUtil.requestPermissions` as the grant callback. That makes `onPermissionGranted` a plain protected method, so the `@Override` and the super call both go. I still need to check that `PermissionUtil.requestPermissions` takes (activity, callback, varargs) in that order, and that nothing else depended on the base's grant handling.

The guard inside `onPermissionGranted` stays as it is: only a grant that follows a tap on the record button does anything, and other grants are ignored. So the callback can be invoked freely without starting a recording by accident.

A test should check four things:
- a grant after tapping record reaches `onPermissionGranted` and starts recording;
- a grant with no prior tap does nothing;
- the notification is ongoing and carries the `service_start` text as both ticker and content;
- the top bar shows "录屏" and its back button finishes the activity.